In the SMS reply screen, the field that holds the delivery-report receiver is named as if it handles the "sent" status. It sits right beside the real send-status receiver, which makes the two easy to mix up when someone reads or edits the registration and cleanup code. The field should be named for what it actually listens to. Behaviour must not change.

The activity keeps two broadcast receivers. `receiver` is a `SendBroadcastReceiver` tied to `SEND_SMS_ACTION`. The field `sendreceiver` holds a `DeliverBroadcast` and is registered with an `IntentFilter` for `DELIVERED_SMS_ACTION`, the action behind `deliverPI`. So the name says "send" while the object handles delivery. In `registerBroadcastReceiver` and in the unregister block, `receiver` and `sendreceiver` appear next to each other, and it is easy to think the second one belongs to the send intent. I am renaming the field to `deliverReceiver`, which matches `DeliverBroadcast`, `deliverPI` and the delivered action.

I considered renaming `receiver` to something like `sendReceiver` as well. That would bring back a "send" name right after removing a misleading one, and it widens the change, so I am leaving it alone. The field is private, so I only need to update its declaration, its construction, the `registerReceiver` call and the null check, unregister and reset in the cleanup block. I should still search this class for any other mention, for example in the broadcast classes if they are inner classes. Nothing changes at runtime. The same object is registered for the same filter and unregistered once, then nulled. A quick manual check is enough: send an SMS, confirm the delivery callback still fires, and confirm that leaving the screen unregisters both receivers without a leak warning.